The list adapters, such as the withdrawal detail list, mark themselves with the project's own AdapterModule interface instead of the adapter library's load-more module. Make them declare the library's LoadMoreModule directly, so paging support comes straight from the library and the in-house marker is no longer needed.

WithdrawalDetailListAdapter extends BaseQuickAdapter and also implements com.dorvilix.chaohaoyun.core.AdapterModule. Many other adapters use the same marker, among them TransactionRecordAdapter, QrCodePackageAdapter, DepositAdapter, GoodsCodeAdapter and SelectDriverAdapter. In the library, BaseQuickAdapter sets up its load-more support when it sees the LoadMoreModule interface on the adapter. I have to check what AdapterModule really is before I remove it. If it only extends LoadMoreModule, swapping it for LoadMoreModule keeps behaviour the same. If it adds members that some adapter or screen calls, those callers need a look.

This file needs only the import and the supertype swapped. The convert logic stays as it is. I am doing the same swap in every adapter, not leaving a typealias or wrapper in place, because the goal is to depend on the library type directly. A search for any other AdapterModule uses is needed first. Then the shared type can be deleted or left to die out. A test should check that loadMoreModule is still reachable on these adapters and that paging still triggers the next page load.